Unicode strings written by CosString are malformed. The marker ahead of the text is two 0xFE bytes, which is not a valid byte-order mark. The text itself uses the default Unicode encoding, so a standard UTF-16BE reader decodes it as garbage. Separately, when a hex string contains a pair that is not valid hex, the fallback should store a '?' byte and not fail again. Both should produce correct, readable output.

Today encodeUnicode appends 0xFE twice and then appends Encodings.getUnicode().getBytes(value). A UTF-16 big-endian byte-order mark is 0xFE 0xFF, and the text after that mark has to be big-endian too. The default "Unicode" encoding is probably little-endian. So we write a doubled 0xFE that no reader recognises, followed by bytes in the opposite order from what a correct mark would announce. I'll make the second marker byte 0xFF and switch to Encodings.getBigEndianUnicode(), so the prefix and the payload agree. I'll keep the existing ArrayHelper.add/addAll sequence rather than restructuring it, and update the comment so it describes 0xFE 0xFF and the big-endian encoder.

The hex parsing path has its own bug. When FloatParser.parseInt fails on a two-character pair, the catch calls FloatParser.parseInt("?", 0x10). "?" is not hex either, so that call presumably throws too and the fallback never works. The intent is to substitute a question mark, so I'll add the character code directly with (int) '?'.

Tests should check three things. Encoding "A" should yield 0xFE 0xFF 0x00 0x41. A non-ASCII character should come out in big-endian byte order. Parsing a hex string with an invalid pair should complete and contain the byte value of '?' at that position.